The story list can crash when work finishes after its fragment has left the activity. Writing the downloaded list to the file cache goes through the activity, which may be gone by then. A progress dialog also stays on screen after the fragment is destroyed. Both should be handled cleanly.

In StoryListFragment, the code that serializes the downloaded array to a private file calls getActivity().openFileOutput with the URL-encoded url as the file name. This runs after the load completes, probably off the UI thread or in a callback. If the user leaves first, getActivity() returns null and the write throws. The xxhhApp instance is already held as app in that scope, so I can open the file through the Application context instead. Application outlives the fragment, so the cache write still happens. I prefer that to skipping the save when the activity is null.

In onDestroy I already unregister the res-loaded listener. If dialog is still showing, it leaks the window, so I dismiss it there when it is non-null. Other fragments need similar guards in their handlers, and those are going in alongside. A test should destroy the fragment mid-load and check that the cache file is written, there is no crash, and no dialog is left behind.